The background task that reconciles the download cache with the playlist no longer fits the new track and playlist model. The playlist and its track items now name their lookups differently, so the task calls methods that no longer exist and does not build. I want it working against the new model with its behaviour unchanged. Entries marked cached should lose the mark when caching is off or their file is gone. Queued downloadable tracks with no local file should still be fetched. Playing or streaming entries that are no longer current should still be handled. Cancellation should stop it early as it does now.

Today CacheRefreshTask walks the playlist twice, each loop stopping early once isCancelled() is true. The first pass fetches each entry with playlist.get(j), reads its address with getUrl(), and decides whether it is the current track with isSameAs(currentItem). It clears a stale cached mark when caching is disabled or audio.cacheFileExists(url) is false. It queues a download when autoDownload is on, the state is QUEUED, the item is downloadable and getLocalFile() does not exist. The second pass re-checks the cached marks the same way. The new AudioItem and Playlist classes rename these calls: Playlist.getItem(index), AudioItem.getUri(), isSame(other) and getLocalCopy(). The task has to follow them.

I am keeping this to a rename and leaving the logic alone. The control flow around cache state is subtle: the QUEUED branch and the PLAYING/STREAMING branch with samePlaylist and isCurrent. Reworking it alongside an API migration would make regressions hard to spot. The null checks on audioitem still make sense because getItem returns null for an index outside the list instead of throwing. isSame is null-safe and compares both the URI and the track type, so a null currentItem simply leaves isCurrent false. That is slightly stricter than a URI-only match if the old comparison was looser, which I should double-check. getLocalCopy builds a File straight from the URI. For the existence test I switch to audio.isCached(url), which probably replaces cacheFileExists on the owning object. I still need to confirm it checks the same file and not just the service's flag, or the stale-mark cleanup would stop doing anything.

Other callers of the old names elsewhere probably need the same treatment. A test should pin down three things. A cached entry whose file is missing, or whose caching is disabled, gets unmarked and sets changed. A queued downloadable item without a local copy triggers exactly one download of its URI. The current item is recognised via isSame.